If I leave the splash screen during its short delay, for example by pressing Home, Choice still opens on its own in the background. The splash should only move on to Choice while it is on screen. When I come back to it, it should pick up again and continue.

Right now `HomeActivity` starts a `LogoLauncher` thread in onCreate. The thread sleeps 1500 ms, then always builds the Intent for `Choice` and proceeds. It never checks whether the splash is still visible, so a user who has left the app gets Choice started anyway. An InterruptedException is only printed, and the thread carries on to the launch just the same.

I want the thread to bail out after the sleep if the activity `isFinishing()` or its lifecycle is not at least STARTED. Once that guard exists, a user who leaves the splash would return to a screen that never advances. So I also override `onRestart` to start a fresh `LogoLauncher`. I don't cancel the thread in onStop instead, because checking the state when the delay ends is simpler and also covers the interrupt path. A test should check that backgrounding the splash before the delay ends does not open Choice, and that returning to it does open Choice after the delay. The back-press changes to Choice and the lists are separate back-stack fixes in other files.